When an update has been downloaded once and the user leaves the installer, asking for the same update again does not download and install it. The second request for the same url and version should fetch the file again and open the installer, just like the first.

In DownloadManagerPro.addTask, when isFilterName is false, the url itself goes through uniqueName, so a repeat of an already-recorded url gets a suffix and the task fetches an address that is not the real one. When isFilterName is true, removeExistingTask looks up the old task through taskTable.getByUrl, though what it deletes is the file named by fileName and fileSuffix. The duplicate check really concerns the saved file, not the address, so I key both branches on the file name. uniqueName then gets the fileName, and TaskTable gets getByName and existsByName that query file_name in place of the url lookups. The url stays exactly what the caller gave.

Which branch the service takes probably still needs a look. To pin this down, the test moves the wait for the installer intent into an installerOpensTheApk helper. After the first install it idles the main looper for DOWNLOAD_AUTO_DISMISS_WAITING_TIME so the service stops, then starts a fresh service with the same intent and start id 2, and expects the installer to open a second time.